The About screen reaches its settings by casting the activity's application object to the app class. It should use the shared settings access that other screens already have, so the screen carries no cast or extra import. What the screen shows must not change.

Inside the Runnable that builds the About text, AboutActivity gets the server version by casting this.getApplication() to SmApplication and calling getSmSettings(). That cast is the only reason the SmApplication import exists. It couples the screen to the concrete application class, and the base activity probably already offers the same settings. AboutActivity extends SmActivity, so I can call getSmSettings() directly. I still need to confirm SmActivity exposes it and that it returns the same object the application holds.

Behaviour has to stay identical. The existing check, !serverVersion.isEmpty(), still decides whether the "Версия сервера" line is added. An empty version leaves it out, and a non-empty one adds the line. That still assumes getServerVersion() never returns null. Once the cast is gone I drop the unused import. The other edits in this cleanup, such as the crypto helper returning directly, are cosmetic. A test should check that the About text includes the server line only when a version is set.